Page-show events for the prize pool page currently go through a separate analytics helper with its own event type. Other callbacks log through other helpers. All page events should go through the one tracking SDK the app already sets up, so they are reported consistently in a single place.

On success, AlnoNorCallback builds an AnalyticsEvent (StepGo_PrizePool_pageshow_success) and sends its name with an empty JSONObject through EventTracker.track. Then it casts the host to Activity and starts AlnoNorActivity. The invite and currency callbacks do the same through EventTracker, and the coin-invite listeners send a TrackEvent's name the same way through EventReporter. So page events are split across helpers and event types. I'll switch this callback to AppConstants.logEvent from the tracking SDK and to the shared TrackEvent enum, which already holds StepGo_PrizePool_pageshow_success. The reported key is still event.name(), so the event name sent stays the same.

I keep the order unchanged: tracking happens before the Activity cast and the intent, and the payload stays empty. The unused message string can stay as it is. The sibling callbacks need the same import swap. Anything still importing app.sdk.core.base.config.AppConstants also moves to the new package. A test should check that logEvent receives exactly "StepGo_PrizePool_pageshow_success" before AlnoNorActivity is started.